Several screens that take photos each keep their own copy of the logic that preserves the camera file's timestamp when the process is killed while the camera app is open. A few also use different keys or a separate preferences store. It should work one consistent way for every camera screen, so returning from the camera always finds the right file.

Right now PublishGoodsNewActivity has its own onSaveInstanceState and onRestoreInstanceState that put MyApplication.currentTime into the bundle under "camera_current_time" and read it back. OrderReturnGoodsActivity, EditUserInfoActivity and PublishEditGoodsNewActivity carry the same pair. FeedBackActivity uses a "currentTime" key with a containsKey check. PhotoGraphView also writes the time to SharedPreferences and reads it back in clipPicture. With three mechanisms, any new camera screen can easily miss the restore.

I'll move the pair into BaseActivity so every subclass inherits it, then delete the per-activity copies and the now-unused Bundle imports. I'll also drop PhotoGraphView's SharedPreferences path in favour of the single bundle approach. Restoring with the current value as the default keeps behaviour the same when the key is missing. Each subclass that still overrides these methods needs to call super; that probably needs a check. A test should kill the process while the camera is open, then confirm the capture result resolves to the same file on return, from each screen.